The launcher shows the HOJE, AMANHÃ and DEPOIS tabs under the toolbar, but the rules and ticket-lookup entries in its menu probably do nothing when chosen. Users need to read the betting rules and to look up a ticket by its number to see its bets. Each of these should open in place of the tabs, with the tab strip hidden. Pressing Back should return to the tabs, with the same toolbar title, the same bar options and the same menu as before. Without this, the only way out of such a screen would be leaving the app.

Today `TelaInicialActivity` only switches fragments through `showTab`. That method replaces the content of `fragment_container` with a Hoje, Amanhã or Depois fragment and does not add to the back stack. `onOptionsItemSelected` handles the refresh item by asking the visible tab fragment to reload. Every other item goes to `super`, so choosing the rules or the ticket lookup probably has no effect.

If I open these screens through `showTab`, or through a plain replace, Back would close the activity instead of returning to the tabs. So I want a small helper that hides the `TabLayout`, replaces the container with the chosen screen and adds the transaction to the back stack. Back then pops to the tab fragment that was shown before. I am keeping the screens in this activity rather than starting new activities, because the toolbar and the container already exist here. The ticket lookup is a separate fragment that calls the new `getBilhete` endpoint and lists the results with `ApostaAdapter2`. The rules screen is `FragmentRegulamento`.

The catch is that `FragmentRegulamento` changes the action bar and leaves it that way. It sets its own custom title view, which means switching the display options to show-custom. Back on the tabs, that state has to be undone. I capture the action bar's display options once in `onCreate` and register an `OnBackStackChangedListener`. When the back-stack count reaches zero, the listener makes the tabs visible, puts back the captured display options and restores the title. showScreen also needs the tab layout, so that becomes a field.

The title to restore has to be taken before the first menu screen opens, not whenever any screen opens. So I save it only when the back-stack count is still zero. If the user opens the ticket lookup while the rules are showing, the saved title stays the one from the tabs, and each screen takes its own Back press. The toolbar menu should also come back with its items. I still need to check that the fragments' own menu handling restores it, because that is not something this activity does.

A test should open the rules from the menu and check these things:
- the rules text is visible;
- the tab layout is GONE;
- the bar uses only the custom display option and shows "Regulamento";
- the toolbar menu is empty.

After Back, the test should find the tab layout VISIBLE, a `HojeFragment` in the container, three menu items and the title "AppBets" again. For the ticket lookup, tests should cover three cases: a known number lists its bets, an unknown number shows "Bilhete não encontrado", and an empty number only shows a message without sending a call.